In Robolectric tests, clicks sometimes do nothing when a test runs after one that performed a throttled click. That earlier test ends before its reset runs, so later tests start with clicks still blocked and fail for no reason of their own. Each test should start with clicks enabled.

TestApp.start() currently sets AppConfig.isTestMode and returns RuntimeEnvironment.getApplication(). It does nothing about ThrottledClickListener. That listener probably keeps a static flag that shuts out clicks after a click, and it posts a reset to the looper to open them again. Robolectric drops the looper's queue between tests. So if a test ends before that reset runs, the flag stays shut in the sandbox, and the next test's clicks are ignored. The bug depends on test order and is confusing to track down.

I could make every test idle the looper before it finishes, but that is easy to forget and leaves the fault spread across tests. Resetting the state in start() fixes it in one place. ThrottledClickListener.enableClick() already exists and is probably what the posted reset calls, so I call it first thing in start(). I add a comment explaining why it is needed. A regression test should click a throttled view, end without idling, and check that a click in the next test still gets through.